When a NeedBidInfo is passed through a Parcel, such as between activities or on state restore, the bidder's id and avatar come back null. Screens that show or act on the bidder then break or show blanks. Both values should survive the parcel round trip.

Right now writeToParcel stops after order_owner_id, and the Parcel constructor reads the same sequence and stops there too. need_bidder_id and needbidder_pic_flowername are never written, so any copy rebuilt from a Parcel has them null. The field comment even says this. Nothing is wrong with the order, since writer and reader match. The two fields were simply left out.

The fix is to write both strings and read them back, in the same order, in both methods. I am putting them at the end, after order_owner_id, so the existing order stays as it is and the only rule is to keep writer and reader in step. writeString and readString already handle null, so an object with no bidder still round-trips cleanly. I will update the comment to describe the new placement. For a test, I want to fill every field, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then I check that need_bidder_id and needbidder_pic_flowername match, with order_owner_id still correct ahead of them. A second case should have both bidder fields null.